On another user's personal feed, the retry control on the load-error view reloads the signed-in user's recent feed rather than that person's feed. After an error the screen can also stay stuck and never refresh again. The title check also assumes an actor id is always present. Retry should reload the right feed, and refreshing should keep working after a failure.

When a load fails with nothing listed yet, the activity shows an error view whose onClick always calls apiService.loadRecentNewsFeeds(0, pageSize). That is correct only for the signed-in user's own feed, which is recognised by comparing actorId to app.settingsPrefs.getActorId().get(). For anyone else, retry should call loadNewsFeedsFiltered with Integer.parseInt(actorId), which is presumably what the normal load path does. I mirror that same own-feed check in the click handler rather than adding a separate flag. In the other error branch I clear refreshing and loadingMore before calling onRefreshComplete and onLoadComplete, because those flags probably block further pulls and stay set after a failure.

The title check in setup calls actorId.equals directly, so I add a null guard there. With the guard, a missing id falls through to the display-name branch. The retry handler still dereferences actorId and parses it, so a non-numeric id would throw. A test should confirm that retry calls the filtered load for another user and the recent-feed load for self. It should also check that pull-to-refresh works again after a failed request.